The shimmer loading effect does not animate. ShimmerBrushModifier's onAttach starts its animation coroutine from an opaque helper lambda instead of a loop that advances the band over time and redraws. The highlight should sweep across once per configured duration and repeat for as long as the node stays attached, so loading placeholders visibly shimmer.

In onAttach, ShimmerBrushModifier cancels any earlier animationJob and then launches a new one using ViewCoroutineLambda(4, this, null). It is unclear what that lambda does. Nothing readable in this class advances progress or asks for a redraw, so the band is never driven. I want the coroutine body written inline: take the first frame time as the start, then on every infinite-animation frame set progress to the elapsed time modulo animationDuration, divided by animationDuration as a float, and call invalidateDraw. Using withInfiniteAnimationFrameMillis rather than a delay loop keeps the work tied to the frame clock. It also tells the test framework this is an endless animation, so idling does not hang.

The modulo gives a sawtooth from 0 toward 1 that wraps each period. A zero duration would divide by zero, so I should check whether that is ever allowed. The element now has to pass the renamed constructor parameters (width, height, color, animationDuration) and set node.animationDuration in update instead of node.flags. The draw code that reads progress still needs a look. A test should advance the frame clock by half a duration, check that progress is about 0.5, and check that it wraps after a full period.